The fragment classes use generic placeholder names for parameters and locals: paramString, localQuns, localBundle, localViewGroup, and the abstract callback parameter paramFristResumeCallBack. These names say nothing about what the values are, which makes the factory methods and view setup harder to read and review. Give them descriptive names that say what each value holds, in QunsForFileFragment and in its sibling fragments and base class. Behaviour must not change: the same "title" argument key, layouts and listeners.

In QunsForFileFragment, getInstance builds the fragment, puts the incoming string under the "title" key in a Bundle and sets it as arguments. initContentView inflates R.layout.file_qun_contactor, finds contextListView and ll_notice, attaches the item click listener and returns the inflated group. All of this works. The only problem is the naming: paramString, localQuns, localBundle and localViewGroup tell a reader nothing. I'll rename them to fragmentTitle, fragment, args and layout. These are all method-local or parameter names, so no caller has to change. The "title" key has to stay exactly as it is, because MainFragment reads it back with getArguments().getString("title", ...) and falls back to the current milliseconds plus "lyy".

The same pattern repeats in ContactsFragment and CommunicationFragment. There the locals are localMesganeFragment and localcommunication, and I'll give them the same names so the factories read alike. In MainFragment I'll rename localBundle to args and the abstract parameter paramFristResumeCallBack to callBack. Renaming a parameter in an abstract signature doesn't bind the subclasses, so their overrides can keep their own names. I'll leave the misspelled doFristToContentView alone because renaming it would ripple into every override. Since nothing observable changes, a test only needs to check that getInstance("x") still yields getArguments().getString("title") equal to "x", and that the view still inflates with the list view and notice layout found.